The contacts provider hands back lists whose element type allows nulls: fetchFolderContacts, the collected folder contacts, the organisation contact search and the user search. Every caller then has to guard each element or filter out nulls that should never be there. The provider should return lists of definite contacts, org contacts and users, so mapping code can use them directly.

Today fetchFolderContacts is declared as returning List<Contact?>. The folder walk gathers into a mutableListOf<Contact?>, the org contact search into a mutableListOf<OrgContact?>, and searchUsers into a mutableListOf<User?>. These lists are filled from Graph SDK pages, whose Java element types carry no nullability, so the question mark was a guess. It leaks into every consumer as extra null checks. I will make all four element types non-null. The alternative, a filterNotNull on each return, would keep the false signal in the signatures and add a copy, so I am declaring the types directly.

Kotlin does not check each element of a platform-typed Java list on addAll. If the SDK ever put a null into a page, it would slip through unnoticed, so I still need to confirm that the page contents really hold no nulls. Callers that used ?. or filterNotNull on these results probably need a look, because they will now be redundant or raise warnings.

A test should pin down three things. fetchFolderContacts returns an empty list when there is no request builder for the folder. Contacts fetched from folders and their direct children come through intact. A user search over several pages returns every user.